When I search the newspaper front-page grid and tap a result, the detail pager opens on the wrong newspaper. It uses the tapped item's position in the filtered grid, not its place in the full list. The pager should open on the newspaper I actually tapped, with the matching title shown.

Right now the click listener builds the MansetDetayRequest from the full sites list of the fragment's SiteSelection, but it passes the raw adapter position as the starting index. Without a search the two match. Once a search filters the grid, position counts within the filtered results only, so tapping the single match at position 0 opens page 0 of the full list instead of the right site. I keep passing the whole list so the pager can still swipe across every newspaper. I get the tapped object from the adapter with getItemAtPosition(position) and look up its index in the sites list with indexOf.

This depends on the adapter returning the same site objects that are in the list, or objects that compare equal. If nothing matches, indexOf returns -1, and that needs a look. A test should filter the grid to one result, tap it, and check that the pager opens on that site's page with its name as the subtitle.